When the alarm diary is opened by tapping the notification of an alarm that is not in local storage yet, that alarm shows at the top of the list. Pulling to refresh then fetches messages but stores none of them, so both the notified alarm and any newer ones are lost once the screen closes. After a pull, they should all be kept.

In the pull handler of Zigbee_Controldiary, each incoming message's time is compared with the timer of listDev.get(0). On a match the page stops: it sends message 1 to mHandler and returns without saving messageModles. When the screen was opened from a notification, the first entry is the notified alarm, which has never been stored. So the pull reaches that entry as its marker and drops everything it collected. The result is that the notified alarm, and anything newer, never reaches the database.

I want the early stop to store the collected batch as it would at the normal marker. That means calling DataSupport.saveAll on messageModles and setting mainactivity.isRefreshMessage, then returning as before. The stored batch should include the message at the marker. I still need to check that it has already been added to messageModles when the check runs. I am keeping the early return and not removing the marker check, because the check is what stops the paging. The test sends two Door ALRMING_17 messages, at 08:00 and 09:00. It opens the activity with Date, Body_loc_key and device-name extras for the 08:00 alarm and waits for "08:00" in list_alarm. Then it pulls and expects the stored MessageModle count to go from 15 to 17.